When the first page of testimonials comes back as an error or with no data, the list currently empties anyway, wiping cached testimonials. After such an error, paging also stays stuck in a loading state. Keep existing content on failed first-page loads, and allow loading to resume.

In the response callback, when currentPage is 0 and sections exists, I clear sections, and on firstLoad I also drop the cached sections. This happens before anything checks whether the response is usable. So a page-0 response that is null, has a status other than "200", or carries no data still empties the list and can discard the cache. The user sees a blank screen instead of the stale but valid testimonials. I'll guard the clear with the same conditions that make a response worth storing: response not null, status "200" (case-insensitive, matching the check used elsewhere), and getData() not null.

In the else branch that calls generalHelper.handleErrorResponse, isLoading is never reset, so scroll-triggered paging probably never fires again after one error. I'll reset it there. Tests should pin down two things. A failed or empty page-0 response should leave sections and the cache intact. After an error response, a later page request should still go out.